The base activity and fragment classes have been reworked. Activities like the experience bike alarm screen still use the old accessors and override names, so they no longer compile against the new base. These screens need moving to the new API so the app builds again. Their behaviour should stay the same: the fixed alarm list, and refresh and load-more ending after 300ms.

This activity reaches its view binding through a viewBinding() call. It does so when it binds the three fixed BikeAlarmEntity entries to bikeAlarmRecycler, when it wires the refreshLayout refresh and load-more listeners, and when it sets up the recycler. It also overrides initObserver. The reworked BaseActivity now exposes a binding property and expects createObserver instead. The position activity and the share fragments are moving the same way, to binding, createObserver, shouldShowTitleBar and onReload. So I'll follow that convention here rather than add a compatibility shim, which would keep two names for the same thing alive.

The change here is mechanical. Every viewBinding() becomes binding, and initObserver is renamed to createObserver with its body still empty. initTitleBar stays as it is, though I should check that its signature still matches the base class. There is no new logic, so the main check is that the module compiles. After that, a quick manual pass should confirm the alarm list still shows the same three entries and that pull-to-refresh and load-more both finish after 300ms.